Where body diagrams and signatures are scaled, the bitmap code casts the drawing view's width to int even though it already returns an int. The casts are noise and set off lint warnings. The calls should read cleanly with no change in behaviour.

In the paramedic opinion fragment, the bitmap sizing code wraps `drawView.getWidth()` in an `(int)` cast twice. One is in the `Bitmap.createScaledBitmap` call and one is in the `Bitmap.createBitmap` call that builds the transparent background. `View.getWidth()` already returns an int, so these casts do nothing. The `(int) imgHeight` casts are different and must stay, because `imgHeight` is a float computed from the `ratio`.

The same pattern appears in `SignDialog` with `binding.drawView.getWidth()`, so I clean up both places together to keep them consistent. I'm only removing the redundant width casts. Rewriting the scaling logic would widen a purely cosmetic change into something that needs real review. Behaviour does not change: the same int values reach the same calls. No new test is needed beyond checking that it compiles and that the scaled bitmap and background keep the same dimensions.